The hit handler of the DirandalItem sword reads the struck entity's x, y, z coordinates and its world into locals that nothing uses. The World import exists only for them. This dead code clutters the item class and triggers unused-variable warnings. Remove it without changing hit behaviour.

On each hit, the func_77644_a override in DirandalItem first calls super and keeps its result. It then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads the world from field_70170_p. None of these four locals is used afterwards. The dependency map passes only the struck entity, under the key "entity", and the method returns the stored super result. The locals do nothing, and the World import is there only to type one of them. Once the locals go, the import becomes unused too, so both go together.

These getters read state and have no effects, so dropping the calls changes nothing. The other sword classes have similar leftovers, and the armor tick method has unused x, y and z locals; they should get the same cleanup. Before dropping the World import in each file, I need to check that no other code in that file still uses it. No new test is needed. A hit should still run the procedure with only "entity" set and return super's value.